The DcrDetail entity, and its sibling entity classes, refer to almost every OData SDK type through short, unclear names such as v7_2, dc, o6_2, u5_2 and z9_2. Reading the class therefore gives no hint of what is a base entity, a property handle, a query or a decimal helper, which makes review and upkeep slow and mistakes easy. I want these classes to name the SDK types by their descriptive names, consistently across the entity classes, with no change in behaviour: the same properties, the same parcel format and the same query setup.

Right now DcrDetail extends v7_2 and implements Parcelable. Its CREATOR gets a z9_2 provider through z9_2.g(ServiceRegistry.service), wraps it in a DcrService held as a y5_2, and builds a u5_2 query from n8_2.B1(in.readString()). It then fixes the entity set and path from ServiceRegistry with R0 and S0. The two-argument constructor takes a j2_2 settings object. fromCollection takes a w7_2 and returns y0_2.a(data.Y0()). The decimal getters wrap l0(...) in o6_2.f0. Every property constant is a static volatile dc built from dcrDetPath.T with a fixed wire name. writeToParcel writes exactly one string, produced by ef.b(this, 32).

None of that is wrong in behaviour. The problem is that the declared types say nothing. A reader has to know from memory that v7_2 is the entity base class, dc a property, w7_2 an entity list, o6_2 the decimal converter and ef the JSON formatter. The plan is to swap each type reference for its descriptive name: EntityValue, Property, EntityValueList, DecimalValue, EntityJsonFormatter, DataQuery, DataService, JsonEntityProvider, SparseMap and ListCast. I need to confirm that every one of these names resolves in the SDK I build against, since the change depends on that.

I am changing only type names, not method names. g, B1, R0, S0, i, l, f0, l0, T, a, Y0 and b keep their names, so their call sites stay exactly as they are. I could add a thin wrapper layer with readable methods on top, but that adds indirection and risks small differences in behaviour. A pure rename is easy to review. n8_2 and ze stay as they are: I have no descriptive name for them that I am sure of, and guessing would be worse than leaving them alone.

The behaviour to protect is mostly the parcel contract. createFromParcel reads one string, and writeToParcel must still write exactly one, from the same formatter call with the same argument 32. The entity set, path and property wire strings ("IUname", "Albus", "Countbus", "Paymntvl" and the rest) must not change, because the string passed to T selects the property, not the Java field name. The unparcel result is still cast to the entity class, so it can still throw ClassCastException if the set and path do not yield that class. That is unchanged, and I am not touching it.

The sibling entities need the same treatment in the same step, or the codebase ends up with two naming styles for one type. CustomerStatus and CustomerContact in app.coupon use the same unclear imports. The new OrderStatusEntity in app.dcr.odata should be written with the descriptive names from the start. Other classes that declare these types, probably DcrService and whatever calls fromCollection, still need a look so that nothing keeps the old names.

Beyond a clean compile, a test should round-trip a DcrDetail through a Parcel and check that it comes back as a DcrDetail. The test should also confirm that exactly one string is written and read. It should check that getAlBus, getCountBus, getOrderValue and getPaymentValue still return BigDecimal values from the same properties. Finally, fromCollection on an entity list should still yield a List of DcrDetail.